The chat client does not connect as the signed-in user. It should pick up the credentials the server issues for the current user, so that chat works out of the box after login. The end-to-end server jobs test should confirm the chat's current user matches the logged-in account.

The AppServerJobsTest flow signs a user in and gets `me`. It then follows `u-ada` through the users API and checks the following list. The chat side is never touched. Probably `ChatManager.initClientDefault()` builds its client from fixed or missing credentials, not from what the server hands back after login. So the chat's current user does not line up with the account the rest of the app uses.

I want the default chat setup to fetch or reuse the token and user id the server returns for the signed-in user. This should likely go through the same AppContext and API client setup the other APIs use, so there is no second set of credentials to keep in sync. `ChatManager` and how it reaches those credentials still need a look. I also have to check that initClientDefault runs only after sign-in. The test pins down the key fact: right after login, `getCurrentUser()?.id` on the client equals `me`. If the user is null, that should fail the test rather than pass quietly.